The field names on the collision checker and its pointer-hover subclass say the opposite of what they do. "checkOcclusion" skips the mesh test, "useBounds" enables the occluder check, and "onVisible"/"onHidden" fire on pointer enter and leave. They need honest names, with loading behaviour unchanged.

In canReachTarget the mesh path runs only when checkOcclusion is false and the node is a SceneGroup. So checkOcclusion really means "box test only". useBounds gates the comparison against the nearest occluder through otherMesh, so it means "test occluders". VisibilityTrigger never tests visibility. It hit-tests the viewport's pointer position and fires its lists when that result flips. I rename the fields to boxTestOnly, testOccluders, onPointerEnter and onPointerLeave. I leave the semantics alone, because inverting the flags would change how stored scenes load. For the same reason the class name stays.

In the scene loader, cases 110 and 107 have to assign the same stream values to the renamed fields in the same order. The first bool goes to boxTestOnly, then testOccluders, then the unused int, then the enter list and then the leave list. If these are swapped, scenes silently misbehave. Other callers of canReachTarget and any scripting bindings that expose these names probably need a look. A test should load a scene containing both types and check that each field matches the written value. It should also check that duplicate copies all four fields.